In the apply-to-join lists, tapping reject or agree relabels that row's buttons in place, and agree can also restyle its background. When a row scrolls away and its view is reused for another applicant, the new row still shows the changed labels and background. Every row should start with the default buttons.

In onBindViewHolder of ApplyJoinAdapter, the click handlers on rejectView and agreeView change only the tapped view's text, and agree may also change its background. applyList is never updated, and the listener gets the position captured at bind time. Nothing in bind sets these views back. So the mutated text and background belong to the reused ViewHolder, not to the data, and they carry over to whatever item that holder shows next. Storing per-item state in the list would be the more thorough fix. But since the list is deliberately left unchanged, I'll just reset the views on every bind.

I'll capture each view's inflated defaults once, in the ViewHolder constructor, as rejectDefaultText, agreeDefaultText and agreeDefaultBackground. That way the layout stays the source of truth and I don't hardcode strings or drawables. Then bind restores those values before wiring the clicks. FamilyApplyJoinListAdapter has the same pattern, so it needs the same reset. A test should tap agree on one row, scroll until that holder is rebound to a different item, and check that the text and background are the defaults.